Two problems in UriImageView. The scale type set in XML attributes is never copied into the loader config. Separately, when a GIF load starts while an earlier bitmap load is still waiting on view size changes, that bitmap can later overwrite the GIF. The view should respect the XML scale type and show only the newest image.

In the attribute-reading block of the constructor, the config gets `config.scaleType = config.scaleType`. That self-assignment does nothing, so whatever scale type the XML specifies never reaches the loader config, while blurLevel, blurSampling and cornerRadius are copied from their locals. Probably the intent was to use the view's `scaleType`, which the superclass has already set from the XML by this point. Assigning that value is the fix.

The second issue sits in the GIF path, after the loader client is resolved. A previous bitmap load lives in `loadImageDisposable`, probably subscribed to size changes, and nothing cancels it before the GIF load begins. It can emit after the GIF is shown and replace it. I dispose it right after the client check and before the uri is recorded, so a throw leaves the old state alone. A test should start a bitmap load, then a GIF load, then trigger a size change and assert the GIF stays. Another test should check that an XML scale type reaches the config.